When one range of a multi-threaded download fails, the downloader never stops polling, or it leaves a partial file behind with nothing to show that it is broken. A failed download should end cleanly. It should leave no file on disk, and callers should be able to tell whether the download fully succeeded.

Today the run loop of MultiThreadDownloader polls each RangeDownloader. It adds up `downloaded` and keeps looping while any range's `finished` is false. A range that hits an error probably never sets `finished`, so the loop spins forever. If some other exception escapes into the catch, it only prints a stack trace and leaves the half-written file at filePath. Callers get no signal either way. I'll treat a range with a non-null `error` as ended for the purpose of the loop. Once every range has ended, I'll rethrow the first recorded error. That sends every failure through the existing catch, which will now also delete the file. A `complete` flag is set only after the check passes, so callers can test it after join.

This depends on RangeDownloader exposing an `error` field of a throwable type and filling it in on failure. That probably needs a change in that class and still needs a look. A stalled range that never errors still keeps the loop waiting. Tests should cover three cases: a failing range makes run return with `complete` false and no file left; a normal download sets `complete` to true; and the loop stops once every range has either finished or failed.